The reserve dialog's click handler reads `remoteDataSource` and `forumService` directly as fields on the repository and data source. These fields are no longer reachable that way, so the handler no longer builds. It needs to reach them through the classes' public accessors, keeping the ad-status change request working exactly as before.

Right now the handler in DialogReserveBindingImpl pulls `repository.remoteDataSource` and then `remoteDataSource.forumService` as plain field reads. Then it calls `changeAdStatus` with the token params, the message id as text, 3 and null. It wraps that in `Maybe.applySchedulers` and subscribes a `TopicViewModelObserver`. The other binding classes are moving to `getRemoteDataSource()` and `getForumService()`/`getSearchService()`, so the repository and data source probably now expose these as properties with getters instead of public fields. Direct field access then stops compiling, or at least goes around the intended API.

I only swap the two accesses for the getter calls. The arguments, the scheduler helper and the observer with code 5 all stay the same. Unlike the profile and portal search handlers, this one doesn't use the odd `ViewSizeResolver$_CC.m` helper, so there is no scheduler chain to rewrite here. A test should check that tapping the dialog action still sends `changeAdStatus` with the message id and status 3, and that the observer gets the result.